The media conflict screen no longer builds against the libraries it depends on. It refers to types and methods by single-letter or otherwise unclear names that do not resolve in RecyclerView, AppCompat, Toro or EventBus. These include the snap helper class, the player selector type and its default value, two ActionBar calls and the EventBus register and unregister calls. The screen should compile against the public APIs of those libraries and behave as intended. Media should snap one page at a time, the toolbar should show a working Up/home button, and the screen should receive bus events only while it is resumed.

Today the activity imports `androidx.recyclerview.widget.A` and builds its `snapHelper` from it. It types `journeyData` as `g.a.a.j_2`, initialised to `j_2.a`. In `onCreate` it calls `getSupportActionBar().g(true)` and `.d(true)`. It subscribes with `EventBus.getDefault().c(this)` in `onResume` and unsubscribes with `.d(this)` inside a try/catch in `onPause`. None of these names exist in the published libraries, so the file cannot compile. Even where it does compile, a reader cannot tell what each call is meant to do.

The fix is to use the real public names that express what the surrounding code clearly intends. Those are `PagerSnapHelper` for the page-by-page carousel snapping, Toro's `PlayerSelector` with `PlayerSelector.DEFAULT`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for the toolbar set with `setSupportActionBar`, and `register`/`unregister` on the default EventBus. I could add thin wrappers or aliases so the odd names keep working. That would only hide the problem and tie the code to names no library provides. Calling the library API directly is simpler and easier to maintain.

Behaviour should otherwise stay the same. Registration stays in `onResume` and unregistration in `onPause`, so the two remain paired. The `onPause` call stays wrapped in its catch-all, so unregistering when not registered still fails quietly. `register` is not guarded. If some other path registers this activity, a second call from `onResume` would probably fail, and that is worth a check. `journeyData` keeps its default selector. I still need to confirm how it is used further down.

The same kind of unclear names appear in other files, and they need the same treatment. A carousel view holder implements the player interface and uses the snap helper and EventBus. A scrolling activity uses fragment transactions, dialogs and the visualizer. A rewards activity uses referral and share APIs. More files probably need the same cleanup. A test should pin down four things: the screen builds, the Up button appears and navigates back, the media list snaps to single pages, and subscribed events arrive while the screen is resumed but not after it pauses.